In the session summary measurements list, rows can show stale content from another measurement when they are scrolled and reused. A row whose unit class is neither length nor mass can keep an old value. Its icon or secondary text can also stay visible when it should not. Every row should show only its own state, with "--" as the value for unsupported unit classes.

In the bind logic of SessionSummaryMeasurementsAdapter, an editable row with no measurement data sets the icon to VISIBLE and shows a chevron. Nothing resets that visibility, or the secondary text's, before the row is bound again. Because RecyclerView recycles holders, a row that once showed a chevron can carry it into a position that has data. The `when` over unit classes is the second problem. The `else` branch for anything that isn't length or mass returns early, before any text is set. The value view therefore keeps whatever a previous binding wrote.

I fix both by resetting state up front. Before the editable/no-data check, I set icon and secondaryText to GONE, so only the branches that need them turn them back on. The `else` branch yields "--" instead of returning, so the normal text assignment runs. I prefer that to clearing the text in the early return, because the rest of the binding then also runs for these rows. A test should bind a holder as an editable empty row, rebind it as a row with data, and check that the icon and secondary text are gone. It should also check that a non-length, non-mass unit shows "--".